When a character's model asset is missing, or the file handed in as COLLADA is not COLLADA at all (for example the path file passed by mistake), the loader thread does not cope. It logs the parse error but then carries on generating from data that was never read, and it can fail before the path pass. The same holds for a valid file with no controllers. A character that cannot be loaded should simply be left out, with an empty list of animated models. Materials whose texture element has child elements should also still parse correctly.

Today run() wraps only parse(inputStream) in the try. If parsing throws an XmlPullParserException or IOException, the stack trace is printed and execution falls through to CORRECTION.loadRotate, generateMaterials, generateModels, generateJointsAndAnimatedModels and generateAnimations. Those steps then work from fields that were never filled, and they will probably throw on the way. Even when parsing succeeds, a file without library_controllers leaves animatedModels null, as the comment on generateJointsAndAnimatedModels says. generateAnimations and the OBJ pass rely on that field being set, and the OBJ pass calls animatedModels.get(i).

I want a failed load to mean "no models and no characters", not a crash on the loader thread. So I move the rotation setup and every generate step inside the same try as parse. Nothing is generated from a half-read file. I also initialise animatedModels to an empty ArrayList instead of null. That fixes the no-controllers case and the failed-parse case together, and getAnimatedModels() can always be asked for its size. I could add null checks at each use instead, but an empty list is the natural "nothing here" value. It also keeps the OBJ pass loop working unchanged. getModels() still returns null until generateModels runs, and I update the class comment to say so.

A missing asset probably reaches parse as a null stream, because the constructor would have nothing to open. Handing null to the pull parser would fail in some way other than the two exceptions run() catches. So parse checks for null first and throws an IOException. A stream that was never opened then takes the same path as an unreadable one. The existing finally that closes the stream stays as it is.

The OBJ pass closes bufferedReader only after the read loop finishes normally. If readLine throws, the reader stays open. Moving the reader into a try-with-resources closes it on every path, and the explicit close() goes away. The catch for IOException stays empty, as it is now.

readTexture currently consumes content with a loop that stops at the first END_TAG. If the texture element has a child element, that END_TAG belongs to the child. The parser is then left inside the texture element, and the rest of the material is read out of step. The class already has skip(parser), which walks a whole element with its nesting, so I use it here. The texture name still comes from the attribute.

A test should run the loader directly for a missing asset and for the path file passed as the COLLADA input, with a real path file given in both cases. Each run should finish and leave getAnimatedModels() empty. This covers both the null-stream and the parse-error routes, and it checks that the path pass copes with no characters. It would also help to parse a material whose texture element has a child, and check that the texture name and the following material data come out right.